The consumable item class and its siblings override the base Item hooks under mismatched names: getMaxAge, getCategory, performAction and applyEffect here, and update, apply, useItem, match and others elsewhere. Because of this, the overrides don't line up with the base methods they are meant to replace, and use behaviour is inconsistent. The item classes should override the base hooks under their proper names so that eating, right-click use and finishing use all dispatch correctly. The public configuration methods should also get descriptive names that match what they do.

Right now SpawnChanceBehavior declares getMaxAge, getCategory, performAction and applyEffect with @Override. Sibling items declare the same hooks under different names: ReducingEffect uses update, getMaxDuration and apply, while others use useItem, handleCollision, nextState or match. Since every one of them extends Item, these must be a single set of base methods, and the naming has drifted. I'm aligning this class with the shared vocabulary: getMaxUseDuration, getItemUseAction, onFinishUsing and onItemRightClick. The right-click handler calls player.startUsing with this.getMaxUseDuration(stack), so that internal call has to follow the rename. The configure and enable builders become setPotionEffect and setAlwaysEdible. configure sets amount, duration, cooldown and chance, and enable sets flagged, which canEat checks. The new names say what they do.

The renamed builders are public, so every place that calls configure or enable has to change too. DoubleBlockRule now extends this class, so it inherits these names and must not rely on the old ones. Other call sites probably exist and need a look. The Item base class itself has to declare these names, or the @Override annotations will fail to compile. A test should check two things. First, right-clicking starts use for the duration returned by getMaxUseDuration, and only when canEat allows it. Second, onFinishUsing decrements stackSize and reports EAT as the use action.